The map-type menu in SecondActivity1 crashes if the map never got created, for example when initMap fails. Choosing Normal, Satellite, Terrain or Hybrid should still work without a map and should still show the matching ad. The ad should not be lost because the map is missing.

Right now each map-type case in SecondActivity1's onOptionsItemSelected calls mMap.setMapType with no check. When initMap fails, mMap stays null and that call throws before appnext.showBubble() or interstitial.show() runs. So the user gets a crash instead of the ad. MainActivity has the same switch, so I'll guard both the same way. I'll wrap only the setMapType call in a null check and leave the ad calls outside it, so the ad still shows in every case. Returning early when mMap is null would be simpler, but it would skip the ad, and that is the behaviour I want to keep.

In the test, I'll first run the shared mapTypeMenu helper against the real map. Then I'll set activity.mMap to null and click mapTypeTerrain through the Robolectric shadow. Finally I'll assert that the appnext bubble count reaches 3, which shows the ad still fires without a map.